The UI job tests press buttons by calling the click listener directly, so a test passes even when the control is hidden, disabled, off screen or never laid out. A user could never do that. The Me grid helper makes it worse: it builds and binds its own detached rows instead of using the rows the screen shows. I want every simulated press in these test suites to behave like a real finger on the visible screen, so a broken or invisible control makes the test fail instead of passing quietly.

Right now this test class, and the other job suites, press controls with `View.performClick()`. That method runs whatever `OnClickListener` is attached. It does not care whether the view is shown, enabled, laid out or covered. Every navigation step in these tests, such as opening the wallet from the logged-out Me screen, opening the nickname editor, clearing the cache, choosing Alipay and confirming the price dialog, could therefore pass on a screen where the user cannot reach the control. The tests are meant to show that a user can complete each job, and at the moment they only show that a listener is wired.

The `grid` helper is the clearest case. It says itself that the grid scrolls sideways and not every entry is laid out. To get around that, it calls `createViewHolder` and `bindViewHolder` on the adapter for each position and returns the resulting `itemView`. Those rows are never attached to the `RecyclerView`. `job29_consumptionRecords` clicks `get(1)` on one of these orphan rows. It would still pass if the real grid never showed that entry.

The fix has two parts. First, every press goes through one shared helper, `tap`, in `AppTestSupport`. Its job is to act like a user's touch on a view that is really on screen, and to fail loudly when the view is not. I'm putting it next to `layOut`, `texts` and `waitUntil` rather than in this class, because several suites need it. `MyselfServicesJobsTest` already has a private `tap(View, String)` that finds a row by its text. I'll rename that one to `tapText` so the two don't clash, and make it end with the shared `tap`. The login and point-mall suites get the same swap. The local helpers here that climb to the nearest clickable ancestor, or find an id inside a text's row, keep their search logic and only change how they press. `confirmLatestDialog` taps the positive button of either `AlertDialog` type and then idles the main looper, as it does now.

Second, `grid` stops making its own rows. It lays out the activity's decor view with `layOut` and reads each row from `findViewHolderForAdapterPosition`, so the returned views are the ones the screen draws. One edge case needs a look. `findViewHolderForAdapterPosition` returns null for a position that isn't laid out, so if the sideways grid really leaves later items unbound, the loop throws on that index. The only caller uses index 1. I need to confirm that after layout every position the loop visits has a holder. If not, I'll limit the loop so only missing entries that a test actually uses cause a failure.

The hotline test calls `tap(hotline)` repeatedly inside `waitUntil` until the dial intent carries a real number. That only works if `tap` has no state that breaks on repeated presses, so I'll keep it stateless. The same applies to the card top-up test, which presses confirm twice.

To check the work: every existing scenario in this class should still pass with real taps. The grid test should reach `ConsumeActivity` through the row that is actually shown. A press on a view set to gone or disabled should now fail the test instead of starting the next activity. That last case is the behaviour the old `performClick` calls never caught.